The types-compatibility inspection gives false alarms on real Go files. A value should be accepted by the blank identifier, and a value should be accepted by an interface that its type implements. That includes a *Sq obtained from a function call, from &, inside parentheses or by indexing a slice, assigned to a Shape. Only genuine mismatches should be flagged, such as an Item that lacks Area. Today's noise buries real errors, so the checker should report just those.

The existing tests in this class build their cases piecemeal and apply fixes. They do not run the binary-and-unary types-compatibility inspection over a whole parsed file where types must be worked out from calls, address-of, parentheses and slice indexing. Deciding whether a value implements an interface needs the interface's methods. Until now `GoTypeSpecImpl.processDeclarations` offered only a struct's fields and the type's own methods. It did not offer an interface's methods, nor members promoted through embedded fields or embedded interfaces. I am widening that member walk so it uses the underlying type and recurses into embedded specs, with a seen set to stop cycles. I am not special-casing interfaces inside the inspection because the resolver needs the same members for selectors such as `sh.Area`. The inspection's handling of `_` and of implemented interfaces probably also needs work, and I still have to check that.

The test should write a realistic file and load the plugins through `host.Launcher.load()`, asserting that nothing failed. It should then collect problems via `GoParsedFileInspectionsTest.problems`. One file should cover every case: `_ = it.Name` inside a range loop, and `var a` through `var d Shape` built from newSq(2), &Sq{}, (&Sq{}) and sqs[0]. Together these pin the pointer-receiver Area. The assertion should be that exactly one problem comes back, for `Item{}`, with its exact message text. That way both false positives and missed errors fail the test.